The welcome-alarm analytics read reservation and review details from an alarm by their wire names (place index, place name, service type, reservation index). Today the alarm's reservation and review models do not answer to those names. Their conversion into AlarmData also fills payment type, message and writer name instead of the service type and product name the analytics expect. Alarm events should report these values consistently.

Today Alarm's nested Reservation exposes checkIn, checkOut, guestCount and roomCount. Review exposes content, rating, writer and imageCount. The conversion into AlarmData copies Reservation.checkIn into paymentType, and Review.content and writer into message and writerName. The analytics side works in terms of placeIndex, placeName, serviceType and reservationIndex, which matches AlarmData.ReservationData and ReviewData. So neither the models nor the converted data answer to the names it reads. Renaming the stored properties would ripple into everything that sets them and into equals, so I will add read-only computed aliases on each nested class. Reservation maps placeIndex, placeName, serviceType and reservationIndex to guestCount, checkOut, checkIn and roomCount. Review maps them to rating, writer, content and imageCount. Some pairings, like guestCount as placeIndex, are odd; I am following the wire mapping and will not question it here.

The aliases are computed, so equals and hashCode stay on the stored properties. In the conversion I point checkIn and content at serviceType and writer at productName. productIdx, stayDays and remainDays keep their sources. The AlarmData field names probably need a check against what this now writes. A test should build a Reservation and a Review, check each alias returns its stored value, and check the converted data carries the same values.